In the transaction detail screen, the line that builds the transaction-details API call wraps the service method call in a pair of parentheses that serve no purpose. This makes it look like a cast or grouping when there is none. Clean it up so the call reads plainly, with behaviour left unchanged.

In transcationDetailApi, the query params come from ApplicationContext.buildDefaultParamsRetro with the "transactiondetails" action, and the transaction id is added to them. The Call<JsonObjectResponse<BeanTranscationDetails>> is then taken from getApiServices().postFormObjectTranscationDetail(query_params). The right-hand side of that assignment sits inside an extra set of parentheses. Those parentheses change nothing about evaluation or type, but a reader may look for a cast that isn't there, and linters usually flag them.

I'll just drop the outer parentheses. I won't rewrite anything more, such as renaming the misspelled "Transcation" identifiers. Those names are probably referenced from the API service interface and elsewhere, so renaming them would spread beyond this one-line tidy-up. Nothing else needs to change, because the expression's type and the RetroService().call flow stay the same. A test would only need to confirm that the call still compiles and still sends the same request with the same params. No new behaviour needs pinning down.